The Jasper report exporter for CSV validation results is harder to read and maintain than it should be. Two private helpers have misspelled or oddly cased names. Loop variables are called "entity" when they hold map entries, and a parameter is misspelled "elemnt". The table results are copied into a throwaway list before being iterated. Header keys are built by concatenating "1" and "_" separately, and there are needless temporaries. I want this cleaned up so the code reads clearly. The generated reports, including table order, headers, values and formula text, must come out exactly as they do now.

Right now the exporter builds a report by walking csvFormulaResult.getCsvTableResults(). It first copies every value of that map's entrySet into a local list, oddly named CsvTableResults with a capital C, and then iterates the copy. Inside the loop, each validation result gets a display title from setformulaType. Each element is expanded into CsvFieldInfoForReport rows by looping over getRelativeField() entries, and those loop variables are called entity. The error-list builders do the same kind of lookups. prepareCsvErrorList takes a parameter named elemnt and a lambda variable called entrySet, even though that variable holds a single entry. Header keys in several places are written as "1" + "_" + column, and several values go into single-use locals such as formula and value.

None of this is a bug in itself. It just makes the code look more involved than it is. The copy into a list adds nothing: iterating getCsvTableResults().values() directly visits the values in the same order the map's entrySet did, so the table order in the report stays the same. The comment saying order follows the map's own iteration order remains true. I also want to avoid bundling in a behaviour fix, such as guarding the split("_") indexing that the comments warn can throw ArrayIndexOutOfBoundsException. That would change output for malformed keys and deserves its own decision.

The renames are setformulaType to setFormulaType, setFormulaInReprot to setFormulaInReport, entity to entry, elemnt to elements, and entrySet to relativeFieldEntry. In the typed error builder, entityStrArr becomes key, which matches the name already used in the report loop. Both helpers are private, so only call sites inside this class have to follow. I still need to check where setFormulaInReprot is called and update that call in the same edit, or the class won't compile. Writing "1_" + column instead of "1" + "_" + column gives an identical string, so header lookups don't change. Inlining prepareFormula(...) into setFormula and the element value into setValue keeps the same evaluation order, since nothing runs between the local assignment and its only use.

One spot needs care. In the untyped prepareCsvErrorList, the header lookup used to cast the entry key to String before calling header.get. header is a raw Map, so get accepts any Object. Dropping the cast gives the same result for String keys, which is what the relative-field maps are expected to hold. If a non-String key ever appeared, the old code would throw ClassCastException at the cast, while the new code would just do the lookup and probably get null. I'm fine with that, but it is the one place where the cleanup isn't strictly textual. The value cast stays.

I'm leaving the raw types in prepareCsvErrorList alone. Generifying them would spread into the callers, and that goes beyond a readability pass. I'm also keeping the redundant StringUtils.isBlank check before setFormulaType. Its comment already explains that it always passes, and removing it isn't needed for this cleanup.

For tests, the point is that the output doesn't change. A good check builds a CsvFormulaResult with several tables in a known map order. It should cover validation results of the SUMMATION, DATE_COMP and default types, plus relative-field keys like "5_3" and a HEADER_KEY entry. The test then asserts the exact list of report rows, headers taken from "1_<column>", row labels and formula text. A second test should cover both error-list builders, with and without relative fields, and compare header names and values against expected strings. Any existing report snapshot tests should pass unchanged.